The money-transfer tests read the hub screen as if beneficiaries and transfer records appear on one screen. With the tabs separated, and past transactions seeded for the reports also listed, these checks are unreliable. Each list should be checked on its own tab, against only the test's own transfers.

In Dmr6Test, after validating the transfer and landing on IPayTabsActivity, the test clicks "Transactions" and then checks one captured screen for two things: the beneficiary line "Farah Khan | 000401234567 | ICICI Bank" and the full IMPS transaction line. That only works if the Transactions tab also shows the beneficiary. IPayTest has the same problem in the other direction: it looks for the transaction line, and later clicks "refund", without opening the Transactions tab first. The hub probably shows beneficiaries on its default tab and transfers only under "Transactions", so each check needs the right tab open.

My plan is to check the beneficiary line right after landing, before opening any tab. Then I click "Transactions" and check the transaction line against a fresh device.screen(), because the earlier screen text is stale after the click. In IPayTest I open "Transactions" before the transaction check and before "refund". Seeded past transactions could also match or crowd the list, so DmrSteps.openHub clears the "txn" table and wraps any store exception as an IllegalStateException. The tests then pin down which tab shows which line, with only this test's transfer listed.